The satellites module screen can crash on devices where the sensor service is unavailable. It crashes when sensors are re-applied and when the screen is paused. The screen should keep working without sensor input rather than crash, so these devices can still show satellite data.

In SatellitesModuleFragment, both applySensors() and onPause() call mSensorManager.unregisterListener for mMagAccel and mRotationVector without first checking the manager. If mSensorManager was never obtained, which is probably what happens when getting the sensor service returns null, either path throws a NullPointerException. Where the field gets assigned still needs a look. I could try to guarantee a non-null manager at setup, but there is nothing useful to substitute, so I'm guarding at the points of use instead.

In applySensors() a null manager means there is nothing to unregister or register, so I return early. In onPause() I only skip the unregister calls. stopCamera() and the location listener cleanup after it must still run, so no early return there. Other uses of mSensorManager in the file should get the same check. A test should pause and re-apply sensors with a null manager and confirm that nothing throws and the camera still stops.